KeyboardTest and CloneTest each carry an identical private helper that builds a paying test user. It creates a new backend user, binds the phone 13800000000, makes them a 30-day member and grants a given number of seconds of time. The duplicate means any change to what a "member" is has to be made twice, and the copies can drift apart. The tests should share one definition.

Today both test classes define `member(long seconds)` privately. It calls `backend.newUser()`, sets `user.mobile = "13800000000"`, calls `backend.makeMember(user, 30)` and `backend.giveTime(user, seconds)`. The callers pass 0, 60 or 600 seconds. The two copies match line for line. AppDriver already holds shared setup such as `signedIn(backend, user)`, which the tests call as `AppDriver.signedIn(backend, ...)`. That makes it the natural home: a static `member(Backend backend, long seconds)` next to `signedIn`, taking the backend explicitly the same way.

I considered a common base test class, but the helpers so far live as statics in AppDriver, and a base class would tie the tests into an inheritance chain for one method. Moving the body unchanged keeps behaviour identical: same phone number, 30-day membership and seconds. No test should change its outcome, so the existing tests are the check. Every call site becomes `AppDriver.member(backend, n)`, and both private copies go away. I'll document the helper so readers know the membership comes from the test's own backend calls. Other test classes may carry similar local helpers, which is worth a look, but I won't touch them here.